The sales order PDF (format 3) picks its tax layout from the buyer's state alone. When the buyer is in the company's state it always draws separate central and state tax columns, even when the GST tax setting is not the mode that calls for that split. The split layout should only appear under gstTax 1; every other case should show one integrated tax column. Long item names also wrap wrongly because their width is checked at a different text size from the one they are drawn in. Ledger names in the totals area sit slightly out of place. Invoices should look correct under every tax setting.

The format 3 sales order PDF decides its tax columns in two places. The header text block chooses "Central Tax" and its Rate and Amount captions over an integrated layout. The vertical column lines are drawn later to match. Both places test only whether MasterCur field 11, trimmed, equals dbUtils.getStateName(). They never look at permissions.gstTax. So a same-state buyer gets split central and state columns no matter how tax is configured, and that layout is wrong unless gstTax is 1.

The fix is to add permissions.gstTax == 1 to both conditions. Any other gstTax value, or a different buyer state, then falls to the integrated column. I could compute the decision once and reuse it. But the two conditions sit far apart in a long method and are already written the same way, so I keep them symmetrical and change both. If only one changed, the header captions and the column lines would disagree and the table would look broken. I also update the comment above the header check so it states the gstTax 1 requirement.

The item rows have a measuring bug. bounds is filled by paint.getTextBounds on larabicheck while the paint is still at NORMAL_SIZE, left over from the header or the previous row. That first measurement sets invc, and I leave it as it is. Inside the row drawing, in both the first-page branch and the continuation branch, the paint switches to MIDIUM_SIZE and fake bold. The wrap check that sets the extra row height h still reads the stale NORMAL_SIZE bounds. A name that fits at the smaller size but overflows at the drawing size therefore gets no extra height, and it spills into the HSN column or overlaps the next row. I re-measure right after setTextSize(MIDIUM_SIZE) in both branches so h comes from the size actually drawn. Both branches have to change, or names on continuation pages keep the old behaviour. The comment about measuring at NORMAL_SIZE is updated to say the name is measured again before drawing.

In the totals area, ledger names from LedgerCur are drawn starting exactly at MARGIN_HSN. That probably puts them against the column line. I move them to MARGIN_HSN - 2 and leave the right-aligned amounts at MARGIN_RIGHT - 3 unchanged.

Tests should render the PDF with a same-state buyer under gstTax 1 and confirm the split Central Tax columns and their extra lines at 250, 365 and 320. The same buyer under another gstTax value should give the integrated layout, with captions and lines agreeing. A different-state buyer should always give the integrated layout. For wrapping, an item name whose width is under MARGIN_HSN - MARGIN_ITEM_NAME - 10 at NORMAL_SIZE but over it at MIDIUM_SIZE should get the extra row height on both the first page and a continuation page. Trailing whitespace in field 11 must still match the company state, since the value is trimmed.